Entries that wrap a file path now hold an okio Path directly, not an intermediate wrapper type. The path-based ordering in SortOrderComparator still expects that wrapper, so it no longer lines up with what entries carry. It should order entries by their path values as before, with the same null handling.

In kind 1, SortOrderComparator reads the field a from each Q3.e_2 argument and compares the values. Today it types those values as P3.l_2, the opaque wrapper, and imports that class. Q3.e_2.a now holds an okio.Path, and tests already build entries with Path.get directly. So the declared local type here is wrong. I'll switch the two locals to Path, drop the P3.l_2 import and import okio.Path. The comparison stays as it is: the same reference gives 0, a null on the left gives -1, a null on the right gives 1, and anything else goes to compareTo. This relies on Path being Comparable, which okio's Path is.

Kind 0, the label comparison, is untouched. I'd rather retype the locals than keep the wrapper and unwrap it, since nothing else should need to know about it. A test should check that entries built with Path.get, including null paths, come out in lexical path order, with null first.